The alarm helper class is hard to read and partly misleading. The private setter that stores the alarm's month is named as if it stored minutes, and both scheduling paths call it with a month. Parameters and locals have throwaway names like r, h, b, i and config. One comment points at a hard-coded line number, and there are redundant casts and roundabout boolean checks. I want the class cleaned up so names say what they hold, with no change to behaviour or to any stored preference key, so existing installs keep their saved alarms and push settings.

The class keeps its alarm schedule and push flag in SharedPreferences under fixed keys: "alarmY", "alarmM", "alarmD" and "alarmH" for the scheduled time, "PUSH" for the notification flag, and "TID" plus "BOOT_Y", "BOOT_M" and "BOOT_D" written by the static saveBootInfo into the shared "BaseAlarmUtility" file. Two places write the schedule back: the receive path after shouldNotify/onNotify, and the path that calls onScheduleTime and then stores the time. Both call setAlarmYear, then setAlarmMinute(time.month), then setAlarmDay and setAlarmHour.

The main problem is that setAlarmMinute stores a month. It writes "alarmM", and every caller passes a month value, so the name gives the wrong idea to anyone reading the scheduling code. I'll rename it to setAlarmMonth and update both call sites. The key stays "alarmM", because renaming the key would orphan values already saved on devices. The public getAlarmMinute also reads "alarmM". Renaming a public method could break subclasses or outside callers, so I'm leaving it for now and noting that it still needs a separate look.

The rest is naming and small simplifications with no change in behaviour. saveBootInfo's parameter r becomes gameContext. The int parameters named h in the year, month and day setters become year, month and day; setAlarmHour keeps its h. The SharedPreferences.Editor locals called config in setStringPref, setIntPref and setLongPref become editor, which matters because GameContext already has a field called config and the shared name was confusing. setPushEnabled's b becomes enabled. In the receive path, the launch Intent named i becomes launchIntent. isPushEnabled and isPushEnabledCached each load the value into a temporary and return a parenthesised comparison; each can return the comparison directly with the same result. isPushEnabled still uses the -1 default. isPushEnabledCached goes through getIntPref, whose default is outside the shown lines, but the comparison with 1 is unchanged either way.

Two casts can go. The getSystemService overload that takes a Class already returns the typed service, so casting to NotificationManager adds nothing. setContentText accepts a CharSequence, and getSubText's result can be passed as it is, so the CharSequence cast adds nothing there either. I'll check that removing it doesn't cause an ambiguous overload, though I expect there is only one setContentText.

The comment in the re-arm branch says that if the subclass leaves the time in the past, "line 338" means no further alarm is set. Line numbers drift with every edit, and this cleanup itself moves the code. The comment should name setNextAlarm as the place that declines to set another alarm, which stays true however the file shifts. The other comments, such as those about commit() being synchronous and about channel id "call", stay as they are.

Nothing outside this class should need to change, since every renamed member is private, a local or a parameter. The same kind of renaming is happening in the broadcast receiver and a few other classes alongside this one, so the style will match. A test should pin down what has to stay the same: after the schedule is written back, "alarmY", "alarmM", "alarmD" and "alarmH" hold the year, month, day and hour, and getAlarmMinute returns the month that was stored. setPushEnabled(true/false) should write 1/0 to both the instance prefs and "BaseAlarmUtility", so that both push checks agree. saveBootInfo should still write "TID" and the three boot-date keys to the shared file.